The generated startup steps, such as the OIDC setup step, are padded with single-use temporaries like val0 and val1. These make the deploy methods hard to read and review. Each step should read as direct calls on the recorder and the context, and behave exactly as it does today.

Today deploy_0 in the OIDC step fills args[1] with Config.OidcConfig and args[0] with a new OidcRecorder. It copies args[1] into val0 and reads proxykey31 from the context into val1. It calls setup with both values cast, stores the result in val2, and then puts val2 under proxykey42. Each temporary is used exactly once, so I can inline the reads and casts into the putValue call. The order stays the same: the context read, then setup, then putValue. The args slots are still assigned as before, because other code may expect them to be filled.

I keep the comments about proxykey31 needing an earlier producer and about proxykey42, and merge them into one block above the single statement. The same cleanup applies to the other startup tasks, including the ArcProcessor, RESTEasy, HttpSecurity and BlockingOperation steps. In those, list and supplier aliasing through args must stay exact. A test should check that each context key still receives the same value, and that a missing key behaves as it did before.